The place-parsing code in JsonRead uses unclear local names. One is `oPlace_` in the array loop and the other is the misspelled `newOuery` in the single-object branch. Both hold one place record, yet they are named differently. Readers have to work out that the two branches do the same thing. The names should be clear and consistent, with behaviour unchanged.

When the "place" field is an array, the code loops over `oPlace` and takes each element into `oPlace_`. It then reads "name", "woeid", and the nested "country" object's "content" from it. When "place" is a single object, it does the same reads from `newOuery`, which looks like a typo for "query" even though the variable holds a place, not the query. The output string built from name, woeid and country is the same in both branches. The awkward names hide that the two branches match, and they make it easy to read `newOuery` as `oQuery`.

I'll name the variable `place` in both branches. Each sits in its own block, the loop body and the else-if body, so the shared name doesn't clash. It also avoids confusion with the array `oPlace` outside the loop. I could pull the repeated reads into a helper, but that is a separate structural change. This one stays a pure rename. No JSON keys, conditions, or output formats change, so existing tests should still pass. A quick check that the array and object inputs still give the same "name-woeid-country" entries is enough.